The device-specific contact DAOs, such as the Lenovo XT928 one, still log errors through the old qqpim SDK logger, Plog. Their error logging should go through the common PLog logger instead, so that all adaptive contact DAOs log the same way and no longer depend on the qqpim SDK logging package.

In the Lenovo XT928 contact DAO, the loadAllEntityIds path and the queryNumber path each catch a Throwable from the resolver query. Both log it with Plog.e, tagged with the class name plus "getAllEntityId Throwable" or "queryNumber Throwable" and the throwable's message. The class imports Plog from the qqpim SDK utils log package. The same pattern appears across the other device adaptations: BBK_VIVO_S1, HTC_A310, AMOI_N820, LG_GT540, MOTO_A1680, Alcatel_OT906 and Oppo_X903. Because of that, I am moving them all together rather than adding a shim or wrapper around the old class.

For this file, the work is to change the import to com.tencent.wscl.common.PLog and the two call sites to PLog.e, keeping the same tags and messages. The catch, finally and fallback-to-parent behaviour stays as it is. I still need to confirm that PLog.e accepts a tag and a message string. The fallback to the parent query, the cursor closing, and the tag strings must not change. Since the behaviour is the same, a compile check across the adaptive DAOs is the main test. A quick check that a forced query failure still logs and still falls back would confirm nothing else changed.